Callbacks in the home screen and related fragments use opaque parameter names like `s`, `s1` and `state` for the success flag and message. That makes the location and load handlers hard to read and easy to misuse. Rename these parameters to descriptive names such as success and msg, without changing any behaviour.

In HomeFragment, the LocationUtils lambda takes `(s, s1, location)`, and when the boolean `s` is true, `presenter.load(location)` runs. `onLoadResult` and `onCompanyResult` also take a boolean named `s`. A reader has to trace each signature to learn that `s` is a success flag and `s1` a message. The same problem shows up in CommonTitlePageFragment's `onLoadResult` and in RepairDepotFragment, where the lambda uses `(state, s, location)`. There `s` means something different again, which makes the confusion worse. I'm renaming these to `success` and `msg`, keeping the same order, so the callbacks read alike across fragments.

This is a pure rename. The parameter positions and types stay as they are, and so do the overrides. Every branch keeps the same condition, so logic such as dropping a company result when the list has fewer than four items is untouched. Since Java matches overrides by signature and not by name, the interface declarations and other implementers can keep their names. I should still check them for consistency. The rename inside the lambda must not shadow any field named `success` or `msg`, so that needs a look. Nothing new needs a test; the existing behaviour on both success and failure paths should simply stay the same.